The click handler in DownloadClickListener is hard to read. Each branch sets browserActivity to this.activity again, and the cast branch copies the URL into a local named string and holds the file extension in one named string2. I want the redundant locals gone and clear names used, so the code is easier to follow. Behaviour must not change.

Today both branches of the isYoutube check start by assigning this.activity to browserActivity. The else branch also copies this.url into string and stores the result of MimeTypeMap.getFileExtensionFromUrl in string2. None of this affects behaviour. It just hides that the same activity and URL are used throughout. Before I drop the per-branch assignments, I have to confirm that browserActivity already holds this.activity before the if. If it doesn't, removing them either breaks compilation or points the calls at something else. I keep that local rather than writing this.activity at every use, because the YouTube branch uses it many times. The sibling listeners get the same cleanup.

In the cast branch I pass this.url directly and rename string2 to extension. The null check stays the same, so an unrecognised extension still gives castVideo a null MIME type. The YouTube branch still shows pendingDialog and runs LinkFetchTask with the watch URL. A test should confirm that castVideo receives the same URL and MIME type (including null) as before, and that youtubeDialog is cleared on both paths.